Path elements and rectangle-like elements in the SVG renderer come out wrong. Drawing a path element goes through one builder while measuring its bounds goes through another, and rectangles go through a generic element-to-path builder. Drawn shapes and their computed bounds should both come from each element's real geometry, so that rendering and layout agree.

Two switch statements in SvgRenderer dispatch on the element kind. The drawing switch handles kind 2 with createShapePath(state, size, true), kind 3 with createPathFromElement, and kind 1 with buildEllipsePath. The bounds switch handles kind 2 with createAxisPath(node, size, false) and kinds 3 and 4 with createPathFromElement(node, size, true), then takes the size from getNodeBounds. So for kind 2 the geometry that is drawn and the geometry that is measured come from different builders. For kinds 3 and 4 a generic builder stands in for rectangle geometry. My guess is that this is why shapes and bounds drift apart.

I'll send kind 2 in both switches to parsePathData and kinds 3 and 4 to createRectPathFromElement. Those builders match what the elements actually are, and sharing one builder per kind keeps drawing and measuring consistent. I still need to confirm both methods exist with a (SvgNode, size, boolean) signature that returns a PathGroup. I'll keep the boolean arguments as they are: true when drawing, false in the kind-2 bounds call, true for kinds 3 and 4. I'll leave the ellipse case alone. A test should check that a path element and a rect element each render with the expected outline, and that getNodeBounds on the built group gives the size the element declares.